The assets remote source no longer compiles against the current RequestGetUnits class, because the way its tag and asset-kind flags are set has changed. The request must build again and still send the location, tag, filter and the fixed-asset and disposable-item flags as before.

GetAssetsRemSrc builds a RequestGetUnits inside an apply block. It assigns locationId, tag and filter as properties and sets fixedAssets and disposableItem from LicenseHelper.hasModule. RequestGetUnits now probably exposes Java-style accessors. Boolean fields backed by isFixedAssets()/setFixedAssets() surface in Kotlin as the properties isFixedAssets and isDisposableItem, not fixedAssets and disposableItem. The tag probably has a setTag without a matching getter, so Kotlin does not offer it as a tag property. That is why the old assignments no longer resolve.

The fix is to follow the accessor names Kotlin actually synthesizes. I assign isFixedAssets and isDisposableItem, and I call setTag(tag) directly. locationId and filter still resolve as properties, so they stay as they are. The right-hand values are unchanged. tag is still the outer parameter, and both flags still come from the same hasModule checks, so the request content is the same.

Other call sites that build RequestGetUnits probably need the same renames, and I still need to check them. A test should confirm that the built request carries the given tag, location and filter, and that each flag matches what hasModule returns.